The Disclaimer screen loads its text through an inner background task named AsyncGetPolicy, a name that suggests it fetches the privacy policy. The same name is reused on other screens. The task should be named for the disclaimer it actually loads, so the code reads correctly and is easier to maintain.

In Disclaimer, onCreate checks connectionDetector.isConnectingToInternet() and, when online, starts the inner AsyncTask, which shows dialog.loading_dialog() in onPreExecute and fills the title and description. Offline, it only shows the "No internet" alert. The class is called AsyncGetPolicy, probably copied from the policy screen. AboutUs and TermsCondition carry the same misleading name. When reading or searching the code, this makes all of these tasks look like policy fetches.

I will rename the inner class to AsyncGetDisclaimer and update the single execute() call in onCreate. Behaviour stays the same: the same AsyncTask<Void, Void, Void> with the same onPreExecute. Because the class is public, I still need to check whether anything outside Disclaimer refers to Disclaimer.AsyncGetPolicy. AboutUs and TermsCondition get matching renames, to AsyncGetAboutUs and AsyncGetTerms. No new test is needed. A compile plus a quick check that the disclaimer still loads online and still shows the alert offline is enough.